SPPService announces a new device connection with a hand-typed action string. The receivers in the connect screens compare against their own copies of that literal. A typo or rename on either side silently breaks the hand-off to the home screen. Sender and receivers should share one definition.

Right now SPPService stores the device, logs it, then builds an Intent whose action is the literal "com.renrelio.aurabox.activity.DeviceConnectActivity.new.device.CONNECT" and broadcasts it through the application. DeviceConnectActivity's onReceive compares against the same text, and so does ConnectActivity's IntentFilter. Nothing ties these copies together. If one copy drifts by a single character, the broadcast goes nowhere. The user then stays on the connect screen with no error.

The other screens are already moving to shared definitions in Constant, so I'll point the sender at Constant.ACTION_DEVICECONNECTACTIVITY_NEW_DEVICE_CONNECT and import Constant. That way the service and receivers can't disagree. I'm keeping the same string value, since a different one would probably break anything that still matches the old text.

The receiver reads the device from SPPService rather than from the intent. So the broadcast must still go out after the device is set, and it does.

A test should pin down that the action sent equals the filter's action and that the receiver fires.